The Robolectric tests for the main screen's device jobs leave the BLE link up when a test finishes. The app's heartbeat keeps running on the write executor into the next test, so later tests can see stray writes or state. Each test should start from a disconnected device with no heartbeat still running.

MainBleTest uses the DeviceRun helpers to connect a simulated M8 device, and nothing tears it down afterwards. While connected, the app runs a heartbeat on BleClient's writeExecutor. That heartbeat outlives the test, so a later test in the same JVM can hit leftover writes or a still-connected BleManager. The same leak probably affects RecoveryActivityTest and BleActivityTest, so I give all three the same teardown.

I want one shared helper, DeviceRun.stop(). It calls disconnectAllDevice on BleManager and then submits an empty task to writeExecutor and waits on its future. The empty task matters because disconnecting alone returns before the heartbeat notices the link is gone. Waiting for a no-op on the same executor means any heartbeat work queued ahead of it has finished. This relies on writeExecutor running tasks in order, which I still need to confirm. In MainBleTest this means an @After tearDown that calls DeviceRun.stop() and declares throws Exception, since the future's get can throw. It also needs the org.junit.After import. To test it, a later test should see no heartbeat writes and no connected device when it starts.